In the approval checklist screens, switching the selected checklist item still lets photos from items selected earlier reach the photos view. Every photo load keeps feeding the shared photos LiveData, so a late or repeated emission from an older item's repository source can overwrite the current item's photos. Only the currently selected item's photos should be shown.

Right now `loadPhotos(idQmsChecklistData)` gets a new LiveData from `qmsRepository.getChecklistDetailPhotos` and adds it as a source of the `photosLiveData` mediator. It never removes a source. After the user selects several items, the mediator holds several repository sources, and each one forwards its emissions through `setValue`. If the photo source for an older item emits after the current one (a network result arriving late, a database change), the screen shows the wrong item's photos. The class comment says load calls keep adding sources to a mediator. That is fine for the other mediators, but for photos it is the cause of this bug.

I'll keep the last photo source in a field and call `removeSource` on it before adding the new one. I considered switching to `Transformations.switchMap` on the selected item. That would mean reworking how `loadPhotos` is triggered and exposed, while this fix stays local and does the same thing. The first call has no previous source, so it needs a null check. I'll also update the class comment to match. A test should select item A, then item B, then emit on A's repository LiveData, and check that `photosLiveData` still holds B's value. It should also check that the first load works when there is no previous source.